The byte-assembly helpers in ByteSwap wrap their whole combined expressions in outer `(int)` and `(long)` casts. Those expressions already have that type, so the casts do nothing. The IDE and compiler flag them as redundant casts, which clutters the warning list and makes the real conversion logic harder to read.

I want those needless outer casts gone from every method that assembles an int or long from bytes. The results must stay bit-for-bit the same, including for bytes with the high bit set.

Each of these methods assembles a value the same way. It masks and shifts the individual bytes, ORs the pieces together, and then casts the parenthesized whole to the target type. In the int variants, such as getBytesToInt, the stream reader and the offset/swap overload, every term is already int. A byte operand is promoted to int before `&` or `<<`, and masking with an int literal such as `0xff00` keeps it int. So the outer `(int)` changes nothing. In the long variants, the first term masks with `0xffL` and the following terms widen the byte with `(long)` before shifting and mask with long literals. The OR of those terms is long, and even a stray int term would be promoted by the OR. The outer `(long)` is therefore redundant too.

The fix is to drop only the outermost cast and keep the surrounding parentheses. That way the multi-line layout and operator grouping stay exactly as they are. In the swapped int branch there is an extra enclosing parenthesis around the cast, and I keep it, removing just the `int` keyword and its cast parentheses. I deliberately leave the per-term casts alone. In the long methods they are essential: the comment notes that an int shift uses only the low five bits of the distance, so without widening first, a shift of 32 or more would wrap. In the int methods the `(int)b[...]` casts are technically redundant as well, but they are separate from the outer casts and I'm not touching them here.

Since only no-op casts disappear, the evaluation order, the masking and the resulting values are unchanged. The sign handling stays identical because the masks still strip the sign-extended bits of negative bytes. The only visible effect should be fewer redundant-cast warnings, and no callers need to change.

A test should pin down that behaviour stays the same. It should assemble known byte patterns through each int and long path, in both swap directions and at a non-zero offset. It should include all-`0xFF` bytes, which must yield -1, a high byte of `0x80`, which must give the minimum value, and mixed bytes with the high bit set in the middle positions. For the long paths, it should also check that the upper four bytes land in bits 32 and above rather than folding onto the low bits.